If cells are cut on a sheet and that sheet is deleted before the paste, the paste goes wrong. The cut is still treated as a move, and the remembered sheet index now points at the next sheet, so formulas referring to that sheet can get rewritten. Pasting should act as a plain copy, and references elsewhere should stay as they were.

The cut remembers its source sheet in cutSheet, which stores the sheet's position as well as its book. When a sheet is removed, the remove path in BookImpl calls super.remove and shrinks the sheet list, but it leaves cutSheet as it is. After that, the same index names whichever sheet has moved into that slot. A paste then runs as a move from the wrong sheet. It would retarget references to that sheet, for example a formula like THREE!A1+1 on sheet 0.

I want to drop the cut at the point of removal. If cutSheet belongs to this book and indexOf(cutSheet) no longer finds it, I set it to null, so the paste is a copy. I could instead adjust the stored index, but the source cells are gone, so a move makes no sense. The check on m_book keeps cuts from other books untouched.

The test cuts A1 on the middle of three sheets, deletes that sheet through command 275 and confirms the dialog, then pastes onto sheet 0. It checks two things. The pasted value should be 4, and the formula should still read THREE!A1+1.